The in-app web screen shows only a toolbar and the web content. While a page loads, the user sees a blank or stale view and cannot tell whether anything is happening. Add a visible loading indicator on this screen so users know when a page is still loading.

Right now WebViewBinding holds the root FrameLayout and finds only toolbar and webView by id, so the screen has nothing that can reflect load progress. To add an indicator I need a ProgressBar in the web view layout with an id of webview_progress. I also need to expose it on the binding next to the other views, looked up with the same find helper. That keeps the screen code using the binding the same way it already uses webView and toolbar, rather than calling findViewById from the activity.

The layout file has to gain the ProgressBar, probably on top of the WebView inside the FrameLayout. The code that configures the WebView then has to update it, most likely from a WebChromeClient's onProgressChanged, and hide it when progress reaches completion. A test should check that the binding resolves a non-null webviewProgress, and that the bar becomes hidden once a page finishes loading.